When a user opens the public records tab in the main tab activity, the "公开日志" header title and the secondary right header button do not reliably get applied. The public tab's header should always show that title and a visible write button, so users can start a new record.

In ContainerPublicFragment, when the fragment becomes visible and the user is logged in, it calls setHeader and then applies the header mode from a Runnable posted to a View. That View is a fresh `new View(getActivity())`, which is never attached to a window. On a detached view, post only queues the Runnable until attachment, so the header mode likely never runs. I'll post on the activity window's decor view instead, which is attached, so the Runnable runs on the next loop pass. Keeping the post preserves the deferred ordering after setHeader that the comment describes, rather than running the header logic inline. Edge case: getActivity() must not be null there, which holds while the fragment is visible.

In CreateRecordActivityTest, after clicking the third tab and settling, I'll assert that headerTitle reads "公开日志" and that btnRigthSecondly is View.VISIBLE before clicking it. That checks that the posted header work has run and stops the test from clicking a hidden button.